When the outbox subscribes anew, for example after a network change, a message that is still being sent can be sent a second time. Each pending message should be sent only once. A send already under way should finish rather than be dropped and restarted, so recipients do not get duplicates.

Today the stream of messages to send runs each message through a filter that adds its localId to sendingIds. It then sends it inside flatMapCompletable, with a doFinally that removes the id. When a network change disposes the outer subscription, the in-flight send is disposed as well, and doFinally clears the id. The fresh subscription gets the same pending message again from observeMessagesToSend, the filter lets it through, and sendMessage runs a second time.

I want the inner send to outlive the outer subscription. I make it cache() and subscribe to it once on its own. The send then runs to its end, as the offline card's send probably already does. Its id stays in sendingIds until it finishes, so the new subscription filters the message out. The error is already swallowed by onErrorResumeNext before the cache, so the bare subscribe() cannot surface an unhandled error. The outer stream still gets a completable to wait on.

One thing is still open. That detached subscription is not tied to onDisconnected, so I need to check whether sends should stop there.

A test should subscribe to observeSocketState, dispose it, and subscribe again, using a sendMessage that never completes. It should then assert that sendMessage was subscribed exactly once.